The weekly-stat widget's configuration screen, and the other widget screens, no longer build. The shared theme, the base configuration activity and the per-widget state store have been renamed or moved, so these screens still reference names that are gone. The screens should compile against the current names and keep working as before: same theme, same base-class behaviour, and the same per-widget state lookup by appWidgetId.

The weekly-stat configuration activity imports theme.HizoTheme, widgetbase.BaseWidgetConfigurationActivity and widgets.WidgetStateStore. It overrides a stateHolder property with AllHabitsWeeklyStatWidget and opens the widget's preferences with WidgetStateStore.get(this, appWidgetId). Those names have changed. The theme is now theme.AppTheme, the base class is widgetbase.BaseConfigurationActivity, and the store is widgetstore.WidgetDataStores with getDataStore. The base class now expects an override named glanceAppWidget. The sibling screens (month stat, tasks, tasks mode, heatmap, add task, task details) need the same fixes where they use those names, and the heatmap screen also moves off widget.BaseWidgetActivity, provideStateHolder() and configureWidget().

I could rename every call site in each body, but aliasing the imports (AppTheme as HizoTheme, and so on) keeps the bodies almost untouched and the edits small. The override and the store call still need real edits, because a property name and a member function cannot be aliased. The catch that emits emptyPreferences and the toWeeklyStatConfig mapping stay as they are. A test should check that the screen reads and writes the store for the right appWidgetId, and that unreadable state still falls back to the default config.